Today, when I close the app with some translation services open as tabs (the AI linguist, DeepL, Bing), they are gone on the next start and I have to reopen each one. The session restore should bring them back as they were, the same way documents and docked tabs already come back.

ResourceView holds ctLinguist, deepL and bing, and each is non-null only while its tab is open. setMT2 sets bing to null when it gets an empty name, because an empty name means the engine's tab was closed. Nothing records which services were open, so restoreSession in MainView only reloads documents. I will put two methods in ResourceView. One builds a short marker string from the non-null fields ("AI ", "DL ", "MS"). The other reads such a string and calls openCTLinguist, openDeepL and openBing for each marker it finds with contains. A plain string fits AppPreferences, which already keeps openDocuments and dockedTabsNames as strings.

MainView has to change too. It saves the string into a new AppPreferences.openServices on shutdown, next to saveDocuments. On start it calls openServices before loadDocuments. I still need to check that the open* methods work that early, before any document exists. An empty or default preference has to open nothing. A test should save and restore a subset, for example DeepL alone, and check that only that service comes back.